The work-manager cleanup in the scheduler can't be read: the logger and the cleanup future come from fields with unclear names (`lr.a_2`, `hr.c_2.g`, `z2.a_2`, `.a().d`). I want it to say plainly which logger it uses and that it prunes finished work and waits on that result, so the code can be maintained.

Today `cleanup()` takes a logger of type `lr.a_2` from `hr.c_2.g`, starts a `work_manager_cleanup` trace, and waits on `this.workManager.a().d`, typed as `z2.a_2`. It waits up to one minute and, on timeout, reports the delay and then keeps waiting with no limit. None of those names says what it is. The logger is probably the Firebase Performance one, and the call is probably WorkManager's prune-work operation whose result future is awaited. I'll express it through those public APIs: `FirebasePerformance.logger` as a `helpers.Logger`, and `pruneWork().getResult()` as a Guava `ListenableFuture`. The same kind of cleanup is happening elsewhere, for example where a SafetyNet response cast now reads `isVerifyAppsEnabled()`.

The behaviour must not change. The null check on the result, the one-minute `get` and the unbounded wait after the timeout all stay as they are, and the trace name stays too. I still need to confirm that `helpers.Logger` and the static `logger` field match what the old field gave. A test should mock the work manager and check that `cleanup()` prunes once and then blocks on the result.